The per-frame callback on LanguageListener is called onFlagCancel. GameThread fires it each time a frame advances while running, but the name implies a cancelled flag. Readers misread what it does, for example the garage's shake-sound tracking. It needs a name that says it reports frame updates.

GameThread calls listener.onFlagCancel(this) in its loop whenever running is true and the listener is non-null. So it is really a frame tick, not a cancel. CategoryViewGarage uses it to call updateShakeSound when the loop is its own gameThread, and the comment near gameThread.addObject(shakingView) repeats the misleading name. The Forest, Music and Savanna category views do the same sort of shake-loop checks, and the fragments implement it as a no-op. I'm renaming the method to onFrameUpdated. It sits in the same interface as onFrameDrawn, which already uses the "Frame" wording, and callers never say "cancel".

This is a pure rename, and behaviour stays as it is. Because it is an interface method, every implementer has to change together, or the @Override annotations will fail to compile. That covers the interface, GameThread's call site, the activities, the fragments and the NoFlags stub in AnimationEngineTest. I'll also update the garage comment. No new test is needed. The existing AnimationEngineTest compiling and passing is the check, though a test that counts onFrameUpdated calls per loop tick would fix the contract in place.